The binding classes say "touching DataBindingUtil makes sure DataBindingUtil is initialized" above the call to DataBindingUtil.getDefaultComponent(). That wording is vague and tells a reader nothing about what the call is for. The comment should describe the call more plainly, and the same wording should be used in every binding class.

In FragmentMyCartBinding, the no-parent inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and throw away the result. Their only job is to make sure DataBindingUtil is initialized before the work is delegated. The comment above each call says "touching DataBindingUtil". Someone reading it cannot tell that this is a deliberate read done only for its side effect. I'm rewording it to "reading the mapper makes sure DataBindingUtil is initialized". I could delete the call or the comment instead, but the call itself should stay, because initialization probably depends on it.

Only the comment changes. The calls and the delegation stay the same, so there is nothing new to test, and the build just needs to compile. Every other binding class carries the same wording and needs the same edit, following each file's existing spelling and capitalization ("initialised", "loaded"). FragmentEditPetProfileBinding's version says "the field" rather than "the mapper", so I still need to look at whether that difference is intended.